Click and dismiss callbacks in our Compose screens are typed with several unrelated local `Action` interfaces, each imported from a different package. The composables receiving them, such as the bottom sheet scaffold, tab buttons and confirm dialogs, should instead all take the standard Kotlin no-argument function type. That gives one consistent callback contract across screens and removes the ad-hoc per-package interfaces.

In this composable, the remembered object `objO` is cast to `functions.Action` before it goes into `ComposeWidgets.BottomSheetScaffold` as the sheet's callback argument. Other screens do the same with differently-packaged `Action` types: `actions.Action`, `app.action.Action`, `callback.Action`. That fragmentation is the problem. I am moving everything to `kotlin.jvm.functions.Function0`, the zero-argument function type that Compose APIs expect, and not inventing yet another shared `Action` interface. Here that means swapping the import and the cast. I also drop the duplicated `androidx.compose.runtime.Composer` import while I'm editing the import block. The same edit applies to every other caller, including the tab buttons, the policy selector, the sign-off confirm dialog and the calendar button.

The cast only holds at runtime if whatever class produces `objO` implements `Function0`. That still needs a look for each remembered-value class in the unchanged code. The receiving signatures, like `BottomSheetScaffold`, `ReactionButton` and `ConfirmDialog`, must also accept `Function0`. Every argument stays in the same position, so the packed flag ints that follow `composerImpl` stay as they are. A test should open the scaffold and check that the callback still fires with no ClassCastException.